Every SDK test class, including HttpClientFactoryTest, repeats the same Robolectric setup: the runner and application config annotations, plus identical before and after methods that start and stop SdkTestSupport. This is noisy and easy to get wrong in new tests. Each test should get that setup from one shared place.

HttpClientFactoryTest currently carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also has a @Before method that calls SdkTestSupport.start() and an @After method that calls SdkTestSupport.stop(). AppSdkTest, TrackerTest, AccountManagerTest, AutotrackManagerTest and PushMessageTest repeat the same block word for word, and ServerTimeTest and SessionFacadeTest repeat it with extra setup in their @Before methods. I want a single base class nested in SdkTestSupport, named Started, that holds the runner, the config and the start/stop lifecycle. Each test then just extends it. JUnit applies class-level @RunWith from a superclass, so the annotations can move to the base, and a base @Before runs before a subclass @Before.

Some tests also do their own setup: ServerTimeTest sets a clock offset, and SessionFacadeTest starts a listener. Their methods must not override the base start(), so I'll rename them to setUp(). SessionFacadeTest and AccountManagerTest also switch their static import of run to SdkTestSupport.run, which probably means that helper moves there. In this file the change is only to imports, the class declaration and the removal of the start/stop methods. The existing pinning test should pass without changes, which shows the inherited startup still runs.